The toast helper and the user bean's login check are being tidied across the app. The toast helper's class and package currently use plural names, and the bean's login check is called `isLogined`, which reads badly. This web-bridge user handler still calls the old names everywhere: user info, login, logout and the is-logged-in query. Once the renamed versions land, the handler will stop compiling. It should use the new names and behave exactly as before. The H5 page must receive the same payloads, with the same keys and status values, and see the same toasts.

The handler answers several H5 bridge calls. In getUserInfo and login it fetches the current UserBean through the user manager and checks `user.isLogined()`. If the user is logged in, it builds a JSON reply with `err_code` set to RETURN_CODE_SUCCESS and a data object holding user_id, sex, nick_nm, user_typ and `status`, where `status` is the same `isLogined()` result. Otherwise it opens LoginAty and replies from the success callback, which runs the same check again. The logout-style path and one later branch show `data.optString("msg", "")` through `ToastUtils.show` when the message is non-empty. The `isLogined(callback)` handler reads the flag into a local variable and answers from it.

What forces the work is a rename elsewhere. The toast helper moves from `net.velvovex.utils.ToastUtils` to `net.velvovex.util.ToastUtil`, and UserBean's check becomes `isLoggedIn()`. Those are the names the neighbouring handlers, FavouriteImpl, WebToNewsFlowBtn and QaProcessor are switching to. Every call site here has to follow, or this class is the one that breaks the build. I update the import and each call, and nothing else changes in meaning. The conditions, JSON keys, the order of fields and the LoginAty intents all stay as they are.

I could keep the old names working with a deprecated `isLogined()` that delegates, or a `ToastUtils` shim in the old package. That would leave two spellings for the same thing, and the point is to have one. The other call sites are moving in the same sweep, so a shim would only hide stragglers that the compiler should catch instead. Only the toast helper changes package here. UrlUtils is still imported from `net.velvovex.utils`, so I keep that import as it is rather than repointing everything in the package.

One thing I deliberately do not rename is this class's own public method `isLogined(final WebJsBridge.ResponseCallback callback)`, along with its local `isLogined` variable. The method is part of the bridge surface and the dispatcher probably routes to it by the name the page sends. Renaming it would quietly break the H5 side even though Java compiles. The "status" key in the payload keeps its name for the same reason. The local variable could be renamed, but it has no effect outside the method, so I leave it and keep the change about the external APIs.

Other files in this sweep also replace the app's `getUser()` with `getUserInfo()`. This handler reaches the user through `getUserManager().getUser()`, which is a different accessor. I am not aware that it changes, so I leave that chain alone. A compile will confirm it, and if the manager's accessor was renamed too, the build will point at it. I also need to grep for any remaining `ToastUtils` or `.isLogined()` on a UserBean in the rest of the project, since more files change than the ones I'm working in.

A test should pin the behaviour, not the names. With a logged-in user, getUserInfo and login should reply with `err_code` equal to RETURN_CODE_SUCCESS and `status` true, and the isLogined bridge call should report logged in. With a logged-out user, login should start LoginAty. For the paths that toast, a non-empty `msg` should show a toast and an empty one should not. The bridge-facing handler name must still be found by whatever dispatches the page's calls.